When a user opens the business-card picker in a chat and then rotates the device, the system rebuilds the picker without its card data. It should not come back as a broken or empty sheet, or crash. After rotation the picker should simply be closed, and the chat should keep working.

ChooseCardDialog is a DialogFragment whose content depends on cardInfo, which the chat supplies through setData before showing it. When the activity is recreated, the fragment manager restores the dialog on its own. That path never calls setData, so cardInfo is null. onCreateView still calls initViews on the inflated layout, which probably dereferences that missing data. Persisting the card info into the saved state is one option, but the chat re-supplies it each time the picker opens anyway. Closing a picker that has nothing to show is simpler and matches what the user would expect.

So in onCreate, after setStyle, I dismiss when cardInfo is null. I also skip initViews in onCreateView in that case, because dismissing there does not stop the view from being created. The test enables the card feature on the cached profile by setting userCard.isCard to "1". It opens the chat and taps iv_send_card, then asserts that a fragment tagged "card" exists. Then it recreates the controller, idles the main looper, and asserts that no "card" fragment remains.